Three dialog setup methods in AlertCenterActivity (session timeout, logout, exit) cast Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The cast does nothing, clutters the code and draws lint or IDE warnings. The calls should read cleanly with no behaviour change. Each dialog should still appear without a title bar and be set up exactly as it is now.

In showSessionTimeoutDialog, showLogoutDialog and showExitDialog, each new Dialog calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. Window.FEATURE_NO_TITLE is an int constant already and requestWindowFeature takes an int, so the cast changes nothing. It is noise that looks like a type problem where there is none, and tools probably flag it as a redundant cast. The fix is to pass the constant directly in all three places. I'm not wrapping the shared setup (new Dialog, no-title request, setContentView) in a helper, even though the three methods repeat it. That would go beyond a cleanup, and the methods differ afterwards: the session timeout dialog calls setCancelable(false), and the others look up their own buttons.

Order still matters. requestWindowFeature has to run before setContentView, and it stays in that position. The call still passes the same constant, so the title bar is still suppressed and nothing else in the methods changes. Other activities may carry the same cast and could be worth a search, but nothing in this class requires that. No new test is needed beyond checking that the file compiles and that the three dialogs still show without a title bar, since runtime behaviour is identical.